The startup screen has fallen out of step with the reworked settings, string and chat helpers, and the rest of the app has already moved over. It still uses the old accessors, and a brand-new guest is only "logged in" to the chat server, where that account may not exist yet; it needs to be created there first. The check for forwarding notification extras to the home screen also reads oddly and does not match how the home screen reads those extras. Startup should use the current helpers, register new guests, and forward extras only when one is actually present.

Right now the startup activity reads everything through the older helper surface. Banned apps and update info come from SettingsStore.getSettings. The first-run branch is gated on SettingsStore.isFirstLaunch. The extras check mixes IdUtils.isNullOrEmpty with StringUtils.isValid. A returning user is connected with ConnectXmpp.connect. A fresh guest gets an id from IdUtils.createId(email) and goes through ConnectXmpp.login with id, email and name. HomeActivity is moving to StringUtils.isEmpty and SettingsStore.getAppMode, so this activity is the one left on the old names. I want it on the current entry points: SettingsStore.getInstance(...) for app and update data (update data now comes from getUpdateInfo), and StringUtils.isEmpty for the extras.

The first-launch gate keeps its meaning. I write it as !SettingsStore.isLaunched(...), which is true exactly when setLaunched has not been called yet, and setLaunched is still the first thing done inside that branch. Nothing else in the first-run sequence changes order: defaults, removal of the old "settings" key, then the permission check. The update check also stays the same. An update counts when the installed version string differs from the configured one and updates are enabled, and any throwable is still logged and treated as no update.

The extras condition matters more. It currently forwards extras when message is non-empty, or when LIVE_MODEL or tab is not "valid". If isValid means "non-empty", which is probably the case, the negation sends extras along when those values are missing, which is backwards. I am replacing all three clauses with !StringUtils.isEmpty. Extras then go forward when any of message, LIVE_MODEL or tab has content, and that matches how HomeActivity.handleStartupIntent tests message and tab. When all three are absent, the target starts without extras, as the comment says.

For the chat side, a logged-in user now goes through ConnectXmpp.xmppLogin. The guest path is the real behaviour change. The synthetic "@notloggedin.com" account is created on the device right before the login call, and this path makes no registration call before logging in with it. The new XMPP client is built around Smack and includes the in-band registration manager, so the guest should be registered instead. I call ConnectXmpp.xmppRegistration with the id, name and password from the MyInfoModel. I could keep calling login and have the service register on failure, but explicit registration on this first-guest path is clearer and only runs once, because later launches find the saved account. The id now comes from IdUtils.hashEmail(email). I need to check that this gives an id the server accepts as a localpart, and that MyInfoModel actually carries a usable password in the arguments I pass. Some of those arguments are empty strings, so whether getPassword returns something non-empty still needs a look. The comment above saveMyInfo should say that the saved id, name and password are the ones passed to registration, not the login call.

The banned-apps loop keeps its behaviour. Only the first installed banned package triggers a dialog, and startApp runs only when none is found. The only difference there is where the list comes from.

Tests should pin down a few things. A first launch runs the first-run branch once and then not again. Extras are forwarded when only tab, only message or only LIVE_MODEL is set, and are not forwarded when none is set. A fresh guest is saved before registration is requested, and that request carries the saved id, name and password. A logged-in user triggers the login intent and lands on HomeActivity.